The binary asset loaders leak file handles when a read fails partway. In SpriteManager.loadFromPath, and in the matching loaders for sprite sheets, tile maps, sprite sets, paths and animations, the stream is closed only after every read has succeeded. A truncated or malformed file, or any exception thrown while the loaded data is being processed, skips the close and leaves the underlying asset stream open. On a device that loads many levels and animations, these leaked handles add up. Each loader should close its stream whether loading succeeds or fails, and should behave the same as before when it succeeds.

Today loadFromPath opens an InputStream through AssetLoader.openStream and wraps it in a DataInputStream. It reads the header shorts (flagsLow, flagsHigh, mapWidth, mapHeight and the sprite count), then reads each sprite's short and int arrays. For each sprite it creates or reuses an Actor, taking shared Inventory entries into account. It then loads the animations for the unique types, initialises each actor that has no stats, calls ensureAnimation, and sizes renderOrder. Only after all of that does it call data.close(). Any IOException from a short read, or any runtime failure such as the cast to Inventory, createActor or init, skips the close and leaves the stream open.

The fix I want is the plain try/finally the rest of the codebase can use on Java targets that may lack try-with-resources. Everything from the first readShort through the allocation of renderOrder goes inside the try, and data.close() goes in the finally. I keep the close at the point where it sits now, after the actor setup and the renderOrder allocation, rather than narrowing the try to just the raw reads. Splitting the reads from the processing would move local variables such as shortData, intData and count out of scope, which means a bigger restructure for no real gain. Keeping one block also means the stream is closed on every path that currently reaches the close, plus the failure paths.

The code after the block, starting with loaded and total, stays outside the try. It does not touch the stream, and the handle is released before it runs. The method's checked IOException still propagates to callers unchanged, because I am adding no catch, only a finally.

There is one edge case. If close() itself throws inside the finally while an earlier exception is already in flight, the close exception replaces the original. I accept that: close on a DataInputStream over an asset stream rarely fails, and suppressed exceptions are not worth the noise here. I also only close the DataInputStream, since that closes the wrapped stream. AssetLoader.openStream is called before the try, so if opening fails there is nothing to close.

The same pattern needs to go into the sibling loaders: SpriteSheet's load, TileMap.loadMap, SpriteSet's constructor path, Animation's loader and PathLoader. In TileMap and SpriteSet, the values read must be declared before the try so they stay usable afterwards. In PathLoader the existing outer catch stays, and both streams get closed in the finally.

A test should feed loadFromPath a stream that ends partway through a sprite record, wrapped so the test can see whether close was called. It should assert that an IOException reaches the caller and that the stream is closed. A second case with a well-formed file should confirm the stream is closed exactly once and that spriteArray and renderOrder come out as before.